This file still imports PlayerEvent, DiscoveryPlayerView, PlayerController and VideoSize from package locations that no longer match where those types live. Neighbouring player modules already use the current locations. The file needs to follow suit so that it compiles and shares one set of types with those modules.

The file is a player-side component wired through Koin. It imports PlayerEvent from com.veltavo.events, DiscoveryPlayerView from com.veltavo.player, PlayerController from com.veltavo.videoplayer, and VideoSize from com.veltavo.videoplayer.common.core. The wider refactor moves PlayerController users across player modules to app.video.player.PlayerController. Sibling files such as the player2 video listener already import app.media.core.player.api.VideoSize2 under the alias VideoSize. I point the imports at app.discovery.player.presenter.PlayerEvent, com.veltavo.videoplayer.DiscoveryPlayerView, app.video.player.PlayerController and that aliased VideoSize2.

I use the alias rather than renaming every VideoSize use in the body. It keeps the change to the import block, and the body stays untouched, though I still need to confirm that every VideoSize member it uses exists on VideoSize2. The same check applies to PlayerEvent subtypes, because other modules settled on different PlayerEvent packages. I need to confirm that the discovery presenter's PlayerEvent has the cases this file matches on. A compile plus a smoke test of the player view setup and video-size measurement should pin this down.